Several database write methods in DbOption start a transaction, but when they return early or throw, the transaction is never ended before the database is closed. Later writes can then fail, or partial work can hang around. Every method that opens a transaction should roll it back on any exit path that did not commit, so that the database is left in a clean state.

Five methods in DbOption each open a db, presumably call beginTransaction, and clean up in a finally block that only closes it, either through closeDatabase(db) or db.close(). That is fine when the body reaches setTransactionSuccessful and endTransaction. But an exception caught in the catch block, or an early return such as the return false paths, skips endTransaction entirely. I would rather not thread endTransaction through every branch. Instead I'll put one guard at the top of each finally: if db is non-null and db.inTransaction(), call endTransaction. Without setTransactionSuccessful that rolls back, which is what an aborted path should do. On the normal path the transaction is already ended, so inTransaction is false and nothing more happens.

The guard has to come before the close, and db can still be null if opening failed. Other fixes in this batch probably lead into these paths. One example is the INSERT_SEASON_BYMYID placeholder count in SQLFactory, which likely made an insert throw halfway through a transaction. A test should check that after a failing write, a later write through DbOption still succeeds and no partial rows remain.